The game tests each repeat the same setup before every test: they make MediaPlayer sounds playable, clear leftover sound players from earlier tests, and seed the game's random generator. When a test class copies this by hand, the copies can drift apart. Every game test should begin from the same known state.

Right now ControlGameActivityTest and ControlGameResumeTest each have a setUp that does the same four steps. It sets a ShadowMediaPlayer media-info provider so sounds report a duration of 600000. It nulls Globals.sSoundPlayer and Globals.sLevelSound so no player carries over from another test. It seeds ControlGame.RND with 4 so plane spawns are the same on every run. ControlGameResumeTest also imports ShadowMediaPlayer and Globals just for this. GamePlay already holds the shared steps that drive a game from the menu's Play button, so the starting state belongs there too. I'll put a static prepare() in GamePlay and have each setUp call it. I prefer this to a shared base test class because the tests already use GamePlay's static helpers.

ControlGameResumeTest drops its now-unused imports. They probably pick up prepare through a static import of GamePlay, and I still need to confirm each one has it. The steps and their order stay the same, including the seed, so the existing assertions should still pass. That is the real check. A test should confirm that two runs seeded the same way spawn the same planes, and that a game started after another test doesn't reuse its sound player.